Today the dialog binding classes find their root view by walking up the parent chain from one child view and casting the topmost view to ConstraintLayout. If that child is not yet attached, or the hierarchy is wrapped, the root comes out wrong or the cast fails. Each binding should hold exactly the root view it was built from.

Right now DialogCommonNoticeBinding's constructor takes only the child views. It starts at btnLeft and follows getParent() while the parent is a View, then casts the last view it reaches to ConstraintLayout. That result depends on where the inflated layout happens to sit. If btnLeft has no parent yet, the loop never runs and the cast is applied to a TextView. If the layout was already added under a dialog's decor view or some other container, the walk climbs past the layout's own root to something that is probably not a ConstraintLayout. Either way the root is not reliably the view the binding belongs to. Adding more parent walking or instanceof checks would only guess at the root more carefully. The clean fix is for whoever inflates the layout to pass the root in, so the constructor just stores it. That also lets me drop the View and ViewParent imports.

DialogExitWhenProcessingBinding has the same pattern and gets the same fix. There the root goes in as the last parameter instead of the first, so every call site needs checking against its own constructor's order. I still need to find every place these constructors are called, probably static bind or inflate helpers, and update them to pass the inflated root. The other changed bindings need the same audit. A test should inflate each dialog layout, both detached and attached under an extra parent, and check that getRoot() returns exactly the inflated ConstraintLayout.